The type that commands and handlers receive for the connection to the Ignite install service is called PropertyConfig. The name suggests a bag of settings, which misleads readers about what these classes depend on. Every consumer should refer to it by a name that says what it actually is.

Today InstalledAppFetcher takes an optional PropertyConfig as its config, next to the IIgniteServiceAPI context and a BaseLogger. The same type is threaded through ActionRunner, CancelTask, TaskInfoRequestHandler, GetApplicationsTask, DetailsRequest, DefaultPropertyEndpoint, the various API commands and ApplicationInstaller. In these classes it stands for the session with the install service, not for property configuration, so the name is wrong. I'm renaming the type to IgniteServiceSession in app.connection. I'm not wrapping it or adding an alias, since either would leave two names for one thing.

In this file only the import and the constructor parameter type change. The parameter stays named config, stays private, and still defaults to null. Every consumer has to switch to the new import, or it won't compile. In ApplicationInstallHandler I'll also rename the parameter itself to session, because it is forwarded to ApplicationInstaller. There is no behaviour change. The existing tests should still construct these classes and pass, which pins down that the constructor signatures work with the new type.